Activities set their status bar color through several different helpers. One group uses StatusBarUtils, others use SystemBarHelper, ViewlessActionBarHelper or UIUtils. The login topic picker still calls StatusBarUtils. Every screen should use the same single platform helper, so the status bar color behaves the same everywhere and the old scattered helpers can eventually go away.

Right now LoginTopicPickerActivity calls StatusBarUtils.setStatusBarColor with R.color.domo_window_background_color in onCreate. It does this after inflating the binding and before setContentView. Sibling screens do the same job through other utilities: StatusBarUtils, SystemBarHelper.applyColor, ViewlessActionBarHelper.fitSystemWindows and UIUtils. I'm converging all of them on platform.DimensionUtils.setStatusBarColor, which also carries helpers like dp2px. That gives one place to own status-bar handling. I'm not keeping a thin StatusBarUtils wrapper around the new call, because that would leave the duplication in place.

For this file the edit is small. I swap the import and the call and keep the same color resource and the same position in onCreate. The binding-before-setContentView comment still applies. I should confirm that DimensionUtils.setStatusBarColor takes an activity and a color resource and behaves like the old helper here, for example on icon tint and window flags. After that, a quick visual check that the login picker's status bar keeps its background color is enough. Once no callers remain, the old StatusBarUtils can probably be removed, but I still need to check the other modules first.